The screen dump that describes what a user sees lists each item in view and notes whether it is only partly visible. It does not say which item has focus. That makes keyboard and focus navigation impossible to follow or check from the dump. Each line should say when its item holds focus.

Today screen() walks the views. It skips the ones that are out of view and counts them in away. For each visible one it appends the line, plus " (partly in view)" when the shown Rect is smaller than the view. Nothing about focus gets recorded. The trouble is that the item a user reads is often a text or image child. Focus usually sits on its clickable container, not on the leaf. So checking v.isFocused() alone would almost never fire.

I plan to reuse clickableAncestor(v). A line counts as focused if the view itself is focused or if that ancestor is focused, and the ancestor may be null, so the check has to allow for that. I append " (focused)" after the partial-view marker so the existing output keeps its order. One edge case: several lines share the same clickable ancestor, and each of them will get the mark. That is probably fine, but it still needs a look. The doc comment should mention focus. A test should focus a button with a label child and expect exactly the marked line or lines.